Each detected frame, each abort request and each background request or upload starts its own worker thread, and that thread never ends. In a long capture session idle threads keep piling up, wasting memory and possibly keeping the process alive. Separately, an abort issued just as a frame is finishing can hang forever waiting for a frame that has already completed. Worker threads should end once their job is done. An abort should always return, whether the frame is still running, has just finished, or was never running.

Right now the frame hand-off in the detector module calls Executors.newSingleThreadExecutor().execute(...) on every accepted frame, and requestAbort does the same. Nothing keeps a reference to these executors or shuts them down. The worker thread of a single-thread executor does not time out on its own, so every frame leaves an idle thread behind. The other request and upload classes use the same pattern. My fix is to keep the executor in a local variable and call shutdown() right after execute(). The submitted task still runs to the end, and then the thread exits. I considered one shared executor held as a field, but that would queue jobs that run side by side today, for example uploads, and it would need teardown tied to the module's lifecycle. Per-call executors that shut themselves down keep today's behaviour and only stop the leak. The request factory has four call sites, so there I put the three lines in a small helper.

The abort problem is an ordering race. abortDetection creates frameLatch only after the isReady check passes, and setReady is what counts that latch down. If the frame finishes between the check and the assignment, the countdown hits the old latch or none at all, and the abort waits on a latch nobody will release. I will create the latch before the check. A frame that completes in that gap then counts down the latch the abort is about to wait on. I will also make the field volatile, because the aborting thread and the frame thread are different executor threads. When no frame is running, the new latch is simply never waited on, so nothing blocks.

Tests should check two things. After many frames and aborts, the number of live threads returns to its starting level. An abort that races with a frame completing always returns.